The injection and replacement class inspector factories each contain their own copy of the same anonymous ClassVisitor: override visitMethod, call super, and wrap the resulting method visitor. The copies have already drifted in how they treat a null method visitor. I want one shared path for per-method wrapping, so future inspectors stay consistent and stay short.

Today InjectionClassInspectorFactory builds an anonymous ClassVisitor whose visitMethod calls super, filters classSpecs by name and descriptor, and returns the plain visitor when it is null, when no specs match, or when the method is abstract or static. Otherwise it wraps the visitor so that visitCode emits hook calls. ReplacementClassInspectorFactory has the same scaffolding but returns null early and wraps every method to rewrite visitMethodInsn. The per-method decision is the only part that differs. I'll move the rest into an internal helper next to visitHookCall. It takes the next class visitor and a lambda receiving access, name, descriptor and a non-null next MethodVisitor. It calls super and applies the lambda through ?.let, so a null from downstream stays null.

An abstract base visitor class was an option, but a lambda matches how both call sites read. The injection lambda no longer needs its own null check, since the helper never passes null. Its ABSTRACT/STATIC skip and spec filter must stay the same. Tests should check that hooks are still injected only into matching non-abstract, non-static methods, and that replacements still leave INVOKESPECIAL calls alone.